The boat listing screens open their filter dropdowns through methods and fields with names that say nothing about them: showPartShadow and showPartShadow3, and popupView and popupView3. A reader has to trace each one back to the click handler or the custom popup class to learn which is the people-count filter and which is the time filter. Three activities share this pattern. The names should say which filter each member serves and should match across all three. Behaviour must not change: the same popups open from the same views, built once and reused.

In this activity, tv_time's click listener calls BCBoatActivity.this.showPartShadow3(v). That method builds a CustomPartShadowPopupView3 on the first call, anchors it at the clicked view, stores it in popupView3 and shows it. Every later call shows the stored instance. showPartShadow does the same with CustomPartShadowPopupView and popupView. The numeric suffix only echoes the custom class names. In BoatActivity, tv_num opens the CustomPartShadowPopupView popup and tv_time opens the "3" one. So I read them as the people filter and the time filter, and I name them showPeopleFilter and showTimeFilter, with fields peoplePopupView and timePopupView.

This is a pure rename. The lazy null check, the builder chain, the callbacks and the show() calls all stay as they are. I considered also renaming the popup classes, but they are probably used elsewhere and that would widen the change. Naming the call sites and fields is enough to make the intent readable. While I'm in the tv_time handler, I'll drop the redundant BCBoatActivity.this qualifier, since nothing in that listener shadows the method. I can't tell from the tv_time handler alone whether showPartShadow has a caller in this activity, so I'll search for remaining references before finishing.

The same rename has to go into MyBoatActivity and BoatActivity so all three screens stay consistent. That covers MyBoatActivity's doc comment that refers to "showPartShadow3" and BoatActivity's tv_num and tv_time listeners. I'll grep the project for any leftover showPartShadow or popupView3 references, including reflection or XML onClick attributes, though those are unlikely for private methods. There is no new behaviour to test. A smoke check that tapping the time view still opens the time popup, and reopens the same instance with its state kept, is sufficient. The existing quirk stays: the anchor view and callback are fixed at first creation.